When deleting a note, if the server answers the delete request with no data object (the body is just "null"), the note screen should not fail. It should treat that answer as a failed delete: stay open and show the usual fallback failure toast, 删除失败,请稍后重试.

Today the delete observer in NoteDetailFragment reads resource.data into a TData result. It then calls result.getResult() with no check, and reads result.getErrorMsg() in the failure branch. A body of "null" probably parses to a null data object, so the callback throws instead of telling the user anything. The fix is a null guard. A null result falls into the else branch, and its message is taken as null, so the existing TextUtils.isEmpty fallback picks the fixed text. I keep one failure path rather than adding a special branch. The posting task's onPostExecute has the same unchecked cast and getResult call, so it gets the same guard.

In NoteActionsTest I extend the existing delete-denied test. I reroute /apis/note/delete to return "null", reset ShadowToast and tap through the dialog again. The test should pin down two things: the latest toast is exactly the fallback text, and the screen is not finishing.